Saving and then reloading a device descriptor in the main window does not give back what was entered. On a machine whose default time zone differs from the one the date picker works in, the manufacture date can come back as the previous day. Some text fields can also lose or keep the wrong content, because they are filled before the segment version is applied. A save followed by a load should restore the same date and the same field text on any machine. That matters because these descriptors record manufacturing data.

The save handler writes the manufacture date with a fresh SimpleDateFormat("dd/MM/yy"), and the load handler parses it back with another one. Both use the JVM's default time zone, not the picker's. The test setup comments that the picker works in Europe/Belgrade, so on a UTC machine the picker's midnight falls on the day before. The stored text is therefore a day off, and loading it gives a different Date than the one saved. Rather than hard-code a zone into new formatters, I can use deviceManufactureDate.getFormats()[0] for both format and parse. That keeps the text in the picker's own pattern and zone, which is probably still two-digit day/month/year with slashes, though that needs a check. The save-side comment needs updating to match.

The load order is the second problem. deviceType and deviceVersion are set before deviceDesciptorVersion.setSelectedIndex(...), and the existing comment admits that the version handler can fire while the fields are only partly filled. If that handler changes per-version text limits on limited fields, text set earlier may be cut or checked against the wrong limit. Selecting the version first, as index segmentVersion - 1, means each field is filled under its final limits. I should check the handler does not clear those fields.

A test should start the real window with the default zone set to UTC. It should save a descriptor with a known date and longer text values, reload it through the file chooser, and assert the date and text come back unchanged, including for version 4, where the device ID spinners stay untouched.